The deck, deck-list, card, card-filter and Card2 change handlers live in a study-core sync package. Their sibling sync handlers (grade, interval, card settings) live in the settings sync package. I want all of them in the settings sync package so the sync layer is in one place and easier to find and maintain.

This file wires up the sync event handlers. Today it imports Card2ChangeHandler, CardChangeHandler, CardFilterChangeHandler, Deck2ChangeHandler and DeckChangeHandler from app.study.core.db.sync.entity.handlers. GradeChangeHandler, IntervalChangeHandler and CardSettingsSyncer already come from app.settings.sync. These handlers now live in app.settings.sync, with the same class names. So the fix is to repoint the imports here rather than add aliases or keep copies in both packages, since duplicates would drift apart. The wiring code itself stays as it is. ImportFormatChangeHandler stays on the old package in this file. Whether it should follow later still needs a look.

Other importers also need updating, and so does the old package once it is empty. GlobalStateLoader is one of them: it now takes CardFilterChangeHandler from the new package for its keysOf settings keys. Card2ChangeHandler's new file also needs checking to confirm it exists there. A test should confirm that the project compiles and that each handler is still registered for the same change types. A round trip through GlobalStateLoader would be a useful check that the rows are written and read back unchanged.